SharedPreferences are opened with a bare 0 as the mode argument all over the code: in the activities, in AdsManager, in the search fragment, and in the Robolectric tests such as the players test. A literal 0 tells a reader nothing, and lint flags it. Every call should name its intended mode explicitly. Behaviour must not change. The same files ("last_query", "settings", "options") must be read and written with the same private access. The tests should read the same way as the production code they check.

Today every getSharedPreferences call passes 0 as its mode, whether it is MainActivity loading OPTIONS_NAME and PREFS_NAME, TypeChooseActivity, AdsManager's timer helpers, SearchInfoItemFragment writing the "float" flag and the query, or the tests asserting on "last_query" and "settings". Zero is the value of Context.MODE_PRIVATE, so the code works. The intent is just hidden behind a magic number. So this is a readability and consistency change, not a bug fix.

I could introduce a shared constant or a helper that opens each named preference file, but that would add indirection and spread a new name across the project. Context.MODE_PRIVATE is the platform's own name for the value and is what lint expects, so I use it in place of every literal 0. Production classes probably already import Context, since SearchInfoItemFragment takes a Context parameter. That still needs a check in MainActivity, TypeChooseActivity and AdsManager. Several test files need the android.content.Context import added, and the players test needs it too unless it is already there.

Because the numeric value is identical, no test should change outcome. The players test still checks that tapping a result sets "float" in "last_query" and closing the overlay clears it. It still checks that the repeat button writes "repeat" false into "settings" and that next_video returns -1 once repeat is off. Those existing assertions are what pin the change down. If they keep passing, the preference files are still shared between the service, the activities and the tests exactly as before. I also want to search the wider codebase for any leftover literal modes so the conversion is complete.